The server list loader, and the HTTP helper it calls, carry a lot of indirection that makes the code hard to follow. Instance state and methods are reached through public static pass-through helpers, such as ones that return the lock or the server list for a given loader. Several names also mislead. A synchronous request method is named as if it only adds an IP to a whitelist, and the cancel method has a stray "2" suffix. The wanted outcome is that this code reads directly, with accurate names and the same behaviour, so that later work on loading and pinging is less error-prone.

Inside ServerListLoader, the ping-completion callback takes the monitor through getLock(ServerListLoader.this) and then notifies on it. fetchServerList calls the static startPing(ServerListLoader.this, allServers), which only forwards to pingAndWait. The class also exposes setAllServers, getAllServers and classifyServers, which do nothing but touch the loader's own fields or call splitByVip. An anonymous inner class can already reach the enclosing instance's lock and pingAndWait directly. These statics add no behaviour and widen the public surface for nothing, so I am removing them, together with HttpHelper.getResultCode.

The one point that must hold is synchronization. The waiting thread and the onAllDone callback have to use the same monitor. Writing lock directly inside the anonymous class still resolves to the enclosing loader's lock field, so pingsDone = true and lock.notify() stay inside a block that owns the monitor the waiter uses. Ordering also stays the same: fetchServerList still splits by VIP, then blocks in pingAndWait, then writes SERVER_LIST, so the cached list still carries the delays just measured.

Several renames ripple outward. addToWhitelistSync becomes requestSync, because the method is a generic synchronous request whose callbacks run on the calling thread. cancelAll2 becomes cancelAll, and ServerActivity and TestActivity need updating to match. extractMessage becomes decryptData, and ResultCallback.onSuccess takes a parameter called data, since it delivers decrypted data and not a URL. Before deleting the statics, I still need to search the project for other callers of getAllServers, setAllServers, classifyServers and getResultCode. There is nothing new to test. Existing behaviour should hold: a fetch that pings and then caches, a notify that wakes the waiter, and a cancelled loader that still skips work in onSuccess.